The guild welfare dialog handler still fills the NPC option panel through the old id/title/name setters, while the other NPC dialog pushes now share one panel and one way of filling its icon, welcome text and name. It should match them for consistent NPC dialog display.

Right now the handler hides every widget except npcOptionPanel. It then passes npcDialog.icon to setId, npcDialog.welcome to setTitle and npcDialog.name to setName. The other NPC dialog handlers are moving to loadSprite, setTextLines and setDetailLines for those same three fields. The repair pushes are also folding repairWindow into npcOptionPanel, with setSkipClose in place of broken mode. This handler has to follow. I could keep the old setters as thin aliases on the panel, but that leaves two ways to fill one widget. I'd rather map each field the same way everywhere.

The mapping is one to one: icon goes to the sprite, welcome to the text lines, name to the detail lines. When guildWeals is empty, the comment says the window keeps its earlier options and only the header changes, and that still holds. This handler never calls setSkipClose, so the value left by 1141 or 1143 probably carries over; I should check that. A test should push this dialog and assert the sprite, text lines and detail lines. It should also check that an empty guildWeals list leaves the previous options untouched.